The app still uses the old SmartRefreshLayout package names, which block moving the pull-to-refresh library to its newer release. Screens with refresh and load-more lists should build and behave the same against the newer library, so we can stay on a maintained version.

Right now this class, like the other list screens, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library line moves these same classes under com.scwang.smart.refresh.layout. The class and interface names stay the same. That means the fix for this file is only the four import lines. The field types, listener implementations and callback signatures can probably stay as they are, though I should check that onRefresh and onLoadMore still take a RefreshLayout in the new API. I'll rewrite the imports rather than add a compatibility shim, because every call site already matches the new names.

The same edit has to go into every other screen that uses the refresh layout. The Gradle dependency also needs to switch to the new artifacts, and any header or footer classes need to change with it. XML layouts that name the view by its full class path need updating too, or inflation will fail at runtime rather than at compile time. A useful check is a clean build plus opening each refresh screen and pulling down and scrolling to the end, to confirm both callbacks still fire.